The class that holds the cursor's blink alpha and the reduce-motion flag is named MotionState. That is a vague name, and it sits next to an unrelated MotionSpec. I want these types named for what they hold, so readers stop confusing cursor animation state with motion specs.

MotionState holds only a reduceMotion boolean and a MutableFloatState alpha that starts at 1.0. The compose lambda builds one from the ReduceMotion composition local and remembers it again whenever that flag flips. MotionEffect's suspend lambdas use it to reshow the cursor, and DrawContentLambda keeps it to draw the cursor. Nothing about it is general "motion", so I am renaming it CursorAnimationState. I am also renaming MotionSpec, which only wraps an OffsetMapping, to OffsetMappingHolder, so the two names stop suggesting they are related.

In this file the change is only the field type and the constructor parameter type. I am keeping the field name motionState so the draw body stays untouched. Every reference has to move together: the field and constructor in MotionEffect, the remember block in ComposeLambdaWrapper, and the animationSpec field in MessageSemanticsModifier. This is a pure rename, so no test should change behaviour. It is enough that everything compiles and the existing cursor-blink and reduce-motion tests still pass.